The article list adapter calls a navigation helper and two praise request methods that no longer line up with the rest of the project. Other screens already route through the shared navigation helper, and the request methods have been reorganised, so the adapter falls out of step with them and will probably stop compiling. It should call the project's current helper and request methods, while the praise and open-article behaviour users see stays exactly as it is.

Right now `praise` opens the login screen through `RouterUtil.openDefaultLogin` when `DataModel` has no user. Otherwise it decides `isArticle` from `getIdtype()` being "article" or `getStyle()` being "small", and subscribes an `ErrorHandlingSubscriber` to either `ApiRequests.praiseArticle` or `ApiRequests.praisePost`. `openArticle` hands the bean to `RouterUtil.openArticle`. Other code, such as the detail activity, already calls `SkipHelper` for category navigation, so I am moving this adapter onto `SkipHelper.openDefaultLogin` and `SkipHelper.skipBySkipable`. In `ApiRequests` the article praise becomes `getAidResult` and the post praise becomes `getActionB`. These names are unclear, so I need to keep the branch mapping exactly right: the article endpoint on the true side of `isArticle` and the post endpoint on the false side. I am not adding a local wrapper that keeps the old names, because that would leave two vocabularies for the same calls.

One thing still needs a look. `skipBySkipable` is a generic dispatcher, not a dedicated article opener. I have to confirm that `ArticleListBean` is accepted by it and that it sends each bean to the same screen `openArticle` did. The null-user check, the button disabling and `handleResult` stay as they are. A test should pin down three things. Without a user, the login screen opens and no request goes out. Beans with idtype "article" or style "small" hit the article endpoint, and all other beans hit the post endpoint. Opening a row lands on the same destination as before.